Storage capacity and initial depth in StorageBase are read as the raw value typed in the element's display units. When a basin uses non-SI units, maxStorage and the starting storage come out in the wrong units. Both should be in SI, matching the rest of the compute code.

In initSeries, maxStorage is the storage parameter's getValue() times capacityScale. When the initial condition is a depth, the starting amount is likewise the depth parameter's getValue(). In both cases that is the number as entered, in whatever unit system the parameter carries. So a model in US customary units ends up with inches where the step logic probably expects millimetres. The same unit mismatch is being fixed in the other loss and canopy methods, and they now read getSiValue(), except one ExponentialLoss value that goes through toSi(). I'll use the same accessor here so every storage path converts the same way. I won't convert by hand, because the parameter already knows its own unit system.

The percent branch needs no change. It multiplies a dimensionless percentage by getMaxStorage(), so it becomes SI once maxStorage is. storageScale and capacityScale stay plain multipliers applied after conversion. A test should build a storage in non-SI units with a known capacity and depth. It should then check that maxStorage and the depth-mode initial amount match the SI conversion, and that a percent initial storage follows the converted capacity. It also needs a look whether anything downstream of maxStorage still assumes display units.